The listen-article play mode is stored and compared as bare integers 0, 1 and 2 in the mode toggle and in the code that builds the play model. Nothing ties these numbers to what they mean, so the two places can drift apart. Name the modes once and have both places use those names, with no change in behaviour.

Right now the toggle advances the stored value with (++mode) % 3, saves it under "listen_article_playmodel", and shows a toast for 0, 1 or 2: single-circle, list-circle or random. The factory reads the same value and returns a SingleCircleListenPlayModel for 0, a CircleListenPlayModel for 1 and a RandomListenPlayModel for 2. Anything else falls back to single-circle. Both methods depend on the same magic numbers, and only the toast strings explain them. I want named constants on ListenPlayModel: MODEL_SINGLE_CIRCLE, MODEL_TABLE_CIRCLE and MODEL_RANDOM_CIRCLE. Both branches can then compare against those names.

The constants must keep the values 0, 1 and 2. Already-saved preferences and the modulo-3 cycle both depend on that order. I'm leaving the % 3 arithmetic and the fallback branch as they are, so the change stays a pure rename. ListenPlayModel needs the three fields. Other callers that compare the mode against literals probably exist and still need a look. A test should check that cycling from each mode reaches the next one, that each constant builds the expected model class, and that an out-of-range stored value still gives single-circle.